The home screen and the station screens read model data through explicit Java-style getter calls such as getType(), getBanner_img(), getBannerList() and get_id(). This is inconsistent with idiomatic Kotlin and probably no longer lines up with how the models expose their fields. All call sites should use plain property access, with the banner, home list, map and favourites behaviour left exactly as it is.

In HomeFragment, OnBannerClick switches on banners[position].getType() and, for type 1, starts WebViewActivity with getRelated_tab()!! as the "url" extra. The image loader builds AppConfig.baseUrl + path.getBanner_img() for BannerData items. bindHome fills banners from home.getBannerList() and discovers from home.getDiscoverList(). MapActivity and StationListAdapter call get_id(), get_name(), get_lat(), get_lng() and get_distance() in the same style. I want all of these to read as properties: type, related_tab, banner_img, bannerList, discoverList, _id, _name, _lat, _lng and _distance. Kotlin maps a getter like get_id() to a property named _id, so the accessed data is the same. Whether the model classes themselves are also being reshaped still needs a look, and every remaining getter call across the project should be searched for, not just these three files.

This is meant to be a pure rename with no change in behaviour. A type 1 banner with a null related tab still throws through the !! assertion. The image URL is still plain concatenation, so baseUrl "B/" and banner_img "x.png" give "B/x.png". Missing coordinates still fall back to 0.0, and a missing name still falls back to "". The map still passes the id as a String, while the favourites list passes it as-is. Tests should pin down that a type 1 banner click passes the related tab as "url", that the image path is built the same way, and that bindHome replaces both lists instead of appending to them.